Switching from the emoji panel back to the keyboard wipes whatever the user had typed, because the message box is emptied shortly after every keyboard show. Drafts should survive the toggle. Also, hiding the soft input should close an open emoji panel as well.

Today every keyboard show posts a delayed `editText.setText("")` 300 ms later. A user who types "Half a thought", taps the emoji button to open the panel, then taps it again to get the keyboard back loses the draft. Nothing in that path needs the box emptied; clearing after a send belongs to the send flow, which probably already handles it and needs a look. So I drop the delayed clear outright rather than trying to guard it with a condition. In `closeEmojiKeyboard`, the code reports `onKeyboardClosed`, then calls `onCloseStart` only when the panel is not shown. That means `hideSoftInput` leaves a visible panel on screen.

I change it to call `dismissPanel()` when `panelView.isShown`, and I update the doc comment on `hideSoftInput` to say it closes both. I still need to check that `dismissPanel` notifies the listener the way `onCloseStart` did, so callers that relied on it still hear about the close. A test should set text, toggle the emoji button twice, idle the main looper for a second, and assert the text is unchanged.